The lazy initialization in SystemConfigurationProvider.get locks on a Class object that it resolves by string name through reflection and caches in an unsynchronized static field. It should lock on the class itself, so the code is simpler, survives package renames, and does no needless reflection.

Right now get() picks its monitor with a ternary. If the static systemConfigurationProviderClass is still null, it calls classForName with the literal "com.draverio.utils.SystemConfigurationProvider", stores the result, and then synchronizes on it before calling init() when instance is null. The classForName helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal way of getting a Class reference. The hardcoded string breaks at runtime with a NoClassDefFoundError if the class moves or is renamed. The cache field is also written outside any lock, although the object put there should be the same Class either way.

I'll synchronize on SystemConfigurationProvider.class directly. Then I can drop the cached field and classForName, since neither is used anywhere else in this class. classForName has package visibility, so other code in the package could call it, and I still need to search for callers. A plain class literal can't throw ClassNotFoundException, so the error-wrapping path goes away too. When the lookup succeeds, the lock is the same Class object as before, so the locking should behave as it does now. A test should check that concurrent first calls to get run init() once and that get still returns the properties from the instance.